The delete-auth-account dialog's binding exposes its bound view model only as a public field called `viewModel`. There is no way to read it back through a getter, as other generated bindings allow. Callers that need the current view model from the binding should be able to use `getViewModel()`, which returns null when none is set. The dialog's verify-code input, button states and actions must keep working exactly as before.

Today the abstract binding declares a public `@Bindable` field `viewModel`, and `setViewModel` is the only accessor. In the impl, `setViewModel` registers the observable in slot 0 and assigns `this.viewModel`. `executeBindings` reads that field to derive the verify code, the confirm-enabled flag and the click listeners. The inverse listener on `accountInput` also reads it and stores the typed text as the verify code, dropping edits when it is null. I want the usual binding shape: the field becomes `mViewModel` and gets a `@Nullable getViewModel()` on the base class. I could keep the field name and just add the getter. But the `m` prefix matches the usual binding layout and keeps the field clearly apart from the setter's `viewModel` parameter.

The rename means every read and write in the impl has to move to `mViewModel`: the text-change listener, the setter and `executeBindings`. Nothing about registration, dirty flags or the null check should change. Anything elsewhere that touches `binding.viewModel` directly will stop compiling, so I still need to look for those uses and point them at the getter.

The existing dialog flow test should pin the behaviour down more tightly. After idling past the resend countdown, the resend `NoFastClickTextView` should be enabled and read "获取验证码" before it is clicked. The SMS toast should then appear, and the deletion should still be confirmable.